Flow rows and cards that take a scoped content block do not render correctly when the block is a composable lambda. A composable lambda also implements a two-argument function type, so calling it as a three-argument (scope, composer, changed) block goes wrong. Any composable lambda passed as content should run through its own three-argument invoke, and plain function objects should keep working as they do now.

In Modifiers, the flow-row entry point casts `content` with an unchecked cast to `Function3<FlowRowScope, Composer, Int, Any?>` and hands it to `C.c_2.b`. The card entry point does the same with a `Function3<Any?, Composer, Int, Any?>` cast. The comment I plan to write states the cause. A composable lambda also implements Function2, and a plain cast to a three-argument function type reads it by that arity. The scope, composer and changed values then go to the wrong overload. The fix has to call the lambda's own three-argument `invoke`.

I'll add one generic helper, `threeArgs<S>`. When `content` is a `androidx.compose.runtime.internal.ComposableLambda`, it wraps it in a real three-argument lambda that calls `content.invoke(scope, c, ch)` explicitly. Anything else still gets the unchecked cast, so existing function objects keep their current path. A shared helper is better than patching each call site, because the card code needs the same fix. It will call `app.ui.render.threeArgs<Any?>` and invoke the result inside `Card`. Other places that cast content the same way probably need a look too. A test should pass a real composable lambda through FlowRow and Card and check that its content composes. It should also confirm that a plain Function3 still receives the scope, composer and changed arguments.